The JSON adapter for ValidationErrorDetail, and its siblings in app.ui, are written against types whose names are unclear: a base class mkk, a provider mjw, and writer, reader and token types mme, mmf and mmg. The read and write entry points also have names that say nothing about their purpose. Because of this, nobody can tell at a glance that these are Gson type adapters. The adapter should be expressed in terms of Gson's own TypeAdapter, Gson, JsonWriter, JsonReader and JsonToken, with write and read as the overridden methods. Serialization behaviour must not change.

This adapter extends mkk and keeps an mjw as its adapter provider. It overrides isCompatVectorFromResourcesEnabled(mme, Object) for output and dispatchDisplayHint(mmf) for input, and it compares the reader's current token against mmg.NULL and mmg.BOOLEAN. The way these are used matches Gson's streaming model closely. There is a null check that emits a null and returns, an object is opened, each field index comes from the scorer, null values are skipped, and booleans are coerced to strings. The foreign names hide this, which makes the class hard to read or reason about.

The mapping I'm applying is mkk → TypeAdapter, mjw → Gson, mme → JsonWriter, mmf → JsonReader and mmg → JsonToken. The two abstract overrides become write(JsonWriter, Object) and read(JsonReader). The same rename is happening across the sibling adapters: ScanUrlTextFieldAdapter, ScanUrlValidationErrorAdapter and EnabledAdapter2. EnabledAdapter2 also maps mma.cancel(Class) to TypeToken.get(Class). This file has to follow the same pattern so the hierarchy stays consistent. The imports for Gson, TypeAdapter, JsonReader, JsonToken and JsonWriter go next to the existing java.util.List import.

I'm keeping the scope narrow on purpose. The calls on the writer and reader objects stay exactly as they are. That includes jsonWriter.isCompatVectorFromResourcesEnabled(), cancel(), setIconSize(), getObbDir(), getEditTextAnimator(), canAdjustIndicatorPadding() and createTranslationAppearAnimator(). The other adapters in this batch leave those member calls untouched too. Renaming them in the same pass would widen the change and risk mismatches with call sites I haven't checked. Changing only the types and the two overridden signatures keeps the edit mechanical.

The field dispatch must stay exactly as it is. Index 43 is the type field, 57 is the message field and 86 probably leads to the input field through a nested branch. Each of these reads the value as a string unless the token is BOOLEAN, in which case the boolean is stringified. When the value is null, the field is set accordingly. Unknown indices are skipped. A null token at the top of read still consumes the value and returns null. Switching from mmg.NULL and mmg.BOOLEAN to JsonToken.NULL and JsonToken.BOOLEAN only holds if those enum constants line up one to one. I'll confirm that where the types are defined.

Elsewhere, anything that constructs these adapters or calls them through the old method names needs a look. That covers the AdapterFactory implementations and any code that passes in the provider, which must now supply a Gson. I also need to check the remaining adapters in the package that still extend mkk. Their construction and the override annotations must still compile under the new supertype. This only holds if the TypeAdapter being extended really declares write and read as its abstract methods.

For tests, I want a round trip of a ValidationErrorDetail with type, message and input populated, checking that serialization comes out unchanged. I also want reads where a field holds a JSON boolean, which should come back as "true" or "false". A top-level JSON null should produce null. Fields with explicit null values and unknown keys should be covered too, with unknown keys skipped without error. Running the same cases against ScanUrlValidationError and the Enabled readOnly field would show the sibling adapters behave identically after the rename.